The responsive home adapters, including the package list, refer to the portal card grid-count rates through a name joined with a dollar sign. That name does not resolve to a source-level type, so the home module does not build. The rates drive card cover ratios and card widths across the responsive home lists. I want every adapter to reach these rates through a real, importable type, with the values and resulting sizes left exactly as they are.

Today the package adapter imports HomeResponsivePortalUtil$KLTPortalCardGridCountRate and uses that dollar-joined name in four places. getCoverRatio divides MIDDLE's rate by SMALL's rate and multiplies by CardSize.defaultSize().getRatio(). The bind call passes CardSize.ofWidth of SMALL's rate over MIDDLE's. The form of the name is unclear. No top-level type by that name is declared, so compilation fails. The knowledge, recommend, exam, exam-vouchers and live-back adapters have the same problem.

I'm declaring HomeResponsivePortalUtil in the responsive widget package, with KLTPortalCardGridCountRate as a public nested enum. SMALL is 1.723684f, MIDDLE is 3.447368f and LARGE is 4.0f, each exposed through getRate(). Every adapter then imports the outer class and writes HomeResponsivePortalUtil.KLTPortalCardGridCountRate.X. I could import the nested enum directly to keep the call sites shorter. The qualified form keeps the owning class visible at each use, and the change stays a mechanical rename that is easy to check. A top-level enum would also work, but the adapters already treat the rates as part of the portal util, so nesting keeps that grouping.

The arithmetic must not move. In the package adapter, MIDDLE/SMALL for the cover and SMALL/MIDDLE for the width stay paired. The comment that contrasts this with the knowledge list's LARGE should stay accurate. The other adapters keep their LARGE/SMALL pairings and their SMALL-based span counts. Other callers of the old name probably exist beyond these adapters and still need a look.

A test should pin down that getCoverRatio equals MIDDLE.getRate() / SMALL.getRate() times the default card ratio. It should also check that the three enum rates hold the constants above.